The home screen test accepts things the user never actually sees. The community check passes as soon as the recommended item exists anywhere in the view tree, even when it is clipped off screen, has no height, or sits in a hidden page. The tab test only checks which page is shown and which button is checked, so a tab whose list never lays out would still pass. I want both checks to assert what a user sees: the backend's recommendation visible on the community screen, and each tapped tab's page showing at least one list row on screen.

Right now Job03HomeTest waits until JobRun.find locates the recommendation text, then reads the texts with waitForText and asserts the list contains the item. Both calls look only at the view tree. A TextView inside a list row that is scrolled off, clipped by its parent, or laid out with zero height still counts. The tab loop is the same. It taps each RadioButton, compares shownPages against the expected page, and checks the buttons' checked state. It never looks at whether the page's list drew anything, so an empty or broken page would pass.

JobRun now has onScreen and findOnScreen. findOnScreen walks up from the matching TextView to the row held by an AdapterView or RecyclerView and requires that row to be on screen. In the community check I replace find with findOnScreen inside the until loop, which still calls scrollToItems on each pass. I drop the waitForText text-list assertion and assert findOnScreen directly. The failure message then cannot list texts, but listing every text in the tree was part of what misled, so I accept that.

For the tabs I need the tapped page's own view, not the whole decor, because other pages may leave rows attached. A small page helper finds the fragment of the given class in the support FragmentManager and fails with the page's simple name if it is missing. showsARow searches for any AdapterView or RecyclerView and returns true if one of its direct children is onScreen. It recurses into every ViewGroup, so nested lists count. A header counts as a row. I want proof that the list laid out, not that it holds particular data. I wait up to 10 seconds for it, because lists fill after the backend answers. Then I assert with the page's class name in the message.

There are edge cases. getView() could be null if the fragment has no view yet, and showsARow would then fail on the instanceof checks rather than crash, since instanceof on null is false. A page that uses neither list type would fail, which is probably right for these tabs but is worth confirming. The other tests that move to findOnScreen and frame share the same helper, so they should agree on what "on screen" means.